When the alarm display animation is stopped and then started again in quick succession, the blinking on the alarm log view can speed up or flicker unevenly. Restarting should always produce a single steady animation loop, however soon it follows a stop.

StartAlarmAnimation only posts m_AlarmAniRun when m_IsAlarmAniStop is true. It then clears the flag, resets m_ALarmAniFlag to 0 and posts the runnable to m_SvAlarmLog with a 250 delay. The flag stops a second start while the loop is already running. It does not cover a stop that sets m_IsAlarmAniStop back to true while a post is still queued. A fast restart then queues a new post next to the old one. Probably the runnable re-posts itself while the flag is false, so two loops run side by side and the toggling happens twice as often.

The fix is to call m_SvAlarmLog.removeCallbacks(m_AlarmAniRun) right before the new post. Any leftover post is dropped, so exactly one loop starts. The stop path should probably remove callbacks as well, but that still needs a look. A test should stop and restart inside the 250 delay and check that only one pending run of m_AlarmAniRun exists.